The palette rendering code is hard to follow because several local names say the opposite of what they hold. The per-colour slot width is called a height, the horizontal and vertical sizes of the palette frame are named the wrong way round, and the bottom edge of the gradient bar has a name that doesn't say what it is. Anyone changing the layout can easily use the wrong value. The names should describe what each value measures, and the rendered images must stay pixel-for-pixel the same.

In both layouts, the renderer divides a horizontal extent by the number of colours to get a slot width, but stores it in `itemHeight`. In the first layout that value spaces the swatch circles along x: `colorCenterX` is `frameX` plus the slot times the index plus half a slot. In the second layout it sets `textX` for the hex labels, `squareLeft`, and the right edge of each coloured block. Every use is horizontal, so the name is simply wrong.

The second layout also swaps its frame names. `paletteFrameHeight` is `renderWidth * 0.81f` and is added to `paletteFrameX`. `paletteFrameWidth` is `renderHeight * 0.494f` and is added to `paletteFrameY` for the shadow, the frame rectangle and the bottom of the colour blocks. The arithmetic is consistent; only the labels are reversed. The first layout's `frameWidth` matches the 0.81 width, so the two functions describe the same quantity with contradicting names. In the first layout, `rectGradient` holds `frameY + renderHeight * 0.300f`, which is the bottom y of the gradient bar passed to `RoundedPathBuilder.createRoundedPath`. "rect" doesn't convey that.

The whole fix is renaming. I'll call the slot `itemWidth` in both functions and swap the two frame declarations so that `paletteFrameWidth` is the 0.81-of-width value and `paletteFrameHeight` is the 0.494-of-height value. Then I update every use so each call site gets the same number it gets today. I could instead rewrite the expressions, for example deriving the block bottom differently or sharing one slot helper between the layouts. That would change arithmetic I'd then have to re-verify, and it mixes a layout change into what should be a zero-risk cleanup. Keeping every expression identical apart from the identifier lets the work be checked by eye. I'll rename `rectGradient` to `gradientBarBottom`, which matches the nearby comment that the bar runs 0.3 of `renderHeight` down from `frameY`.

Swapping the frame names is the step that needs the most care. If I rename the declarations and miss a use, or update a use the wrong way, `Path`/`drawRoundRect` will quietly get width where height belongs, and the code still compiles because both are Floats. So I'll go through each reference: the shadow's right and bottom edges, the frame's right and bottom edges, the slot division, and the colour block's bottom (`paletteFrameHeight + paletteFrameY`). For each one I'll confirm it still resolves to the same factor of `renderWidth` or `renderHeight` as before. The `shadowOffset` signs and the `renderHeight * 0.0375f` top inset stay exactly as they are.

All of these are local `val`s inside the two drawing functions, so nothing outside should need to change, though a quick search for the old names is worth doing. The comments that mention the slot ("Slot width along the frame", the 202.5 example) already describe a width, so after the rename they agree with the code. The empty-colours division is not affected either way.

For testing, the output is what matters. Rendering both layouts for a few colour counts (two, four, a larger number) and a couple of aspect ratios, then comparing the bitmaps against ones produced before the rename, should give identical pixels. Any difference means a use site got the wrong dimension. Square render sizes are enough to show it, because the swapped values, 0.81 of `renderWidth` and 0.494 of `renderHeight`, differ there too, so a mix-up would show.